The method on UserDbUtil that callers use to fetch the logged-in user is named getTableCount, which reads like it returns a row count rather than a UserBean. Rename it to getCurrentUser so every call site says what it actually gets, without changing behaviour.

In this fragment, setupViews and onMessageEvent both load `user` through UserDbUtil.getUserDbUtil().getTableCount(). The same call appears across many screens: MyPostActivity, SetActivity, MyWalletActivity, StudentDetailActivity and others. They assign its result to UserBean fields and call things like getTid, getMobile and getName on it, so it returns the stored user object, not a count. The misleading name invites someone to treat it as a number or to skip it. I am renaming the accessor in UserDbUtil to getCurrentUser and updating every caller in the same change. I'm not keeping an alias, because that would leave two names for one thing.

The rename changes no behaviour. Callers that already handle a null user, such as SetActivity hiding the logout button, keep doing so. In GetCodeActivity the local variable tableCount also gets a clearer name. The MineTest assertion on getName needs to call the new name, and the project should compile with no remaining references to getTableCount.